WaveView and WaveProgress each carry their own private routine that traces and fills a sine wave from a water level down to the bottom edge. The two routines are almost identical, so any fix or visual tweak to the wave shape has to be made twice and can drift apart. The wave-drawing logic should live in one place that both views use, and the drawing should look the same as it does now.

WaveView's private drawWave resets its path, starts at the bottom-left, steps x across the width in 4-pixel increments plotting level plus amplitude times the sine of the phase, adds a final point at the right edge, drops to the bottom and fills. WaveProgress has the same loop, but it is offset by a left coordinate and takes a float width and bottom. The only real difference is that horizontal offset. I am making WaveProgress's version public and static, with the Path passed in, so each view keeps reusing its own path and nothing is allocated in onDraw. WaveView then calls it with left 0, its own width and height as bottom, and mPath. I prefer a static helper over a shared base class or a separate utility type, because the two views share nothing else and a shared parent is too heavy for one method.

WaveView's loop computes the angle in double from an int x, while the shared one steps a float x. Both sample every 4 pixels up to the width and close at the same end point, so the output should match. The helper's javadoc should say that WaveView relies on it. A test should check that, for the same level, amplitude and shift, the path WaveView draws matches the old one, including at shift plus 0.5.